When a boss or one of its parts is destroyed, the game calls a method named spawnCollectible on the main game class to drop things across the wreck. That name is wrong: by its own documentation the method produces a bullet-sized object, sized from a tenth of the area width, and it does not create anything the player picks up. Anyone reading the boss code thinks bosses drop pickups when they do not. The method and every call site should carry a name that says what is really spawned. Gameplay must not change.

Boss2 calls game.spawnCollectible on the body's death at 21 points: rows of 3, 5, 5, 5 and 3 at fifths of bodyHeight, each point a quarter step of bodyWidth. When each of slots 2 to 5 dies, it calls the method three more times, once at the top middle and twice a third of the way down. Boss, Robot and BossEnemy use the same pattern on their parts. The method on Main is public final and takes two floats. Its comment describes a bullet: with an areaWidth of 720, integer division gives a 72 by 72 one. It also loops over a fixed pool of 75 slots. Nothing in that description is a collectible.

So the only problem is the name. Every reader of the boss classes is told that bosses scatter pickups, while the method actually spawns a hostile, bullet-like object. The calls after the removed ones make this worse. Boss clears enemy shots right after the drops and sets bossGone, which reads oddly if the drops are loot. I want the name to match the behaviour, so I am renaming the method to spawnHomingShip and changing nothing else.

I could keep spawnCollectible as a thin wrapper, or add the new name as an alias. Either way the misleading name stays callable, and new code would likely keep using it. Because the method is final and called directly, a plain rename is cheap. The compiler finds every Java call site, so a missed Java caller cannot go unnoticed. Changing what the method does is a separate question and not part of this work.

Behaviour has to stay identical. Every argument expression remains as it is, including any integer division in Boss2, where bodyWidth / 4 and slotHeight / 3 may truncate depending on the field types. The order of calls matters too. If the method fills a fixed pool and silently stops when the pool is full, a different order could change which objects appear when many parts die at once. So I keep the order exactly and only swap the callee name. The Robot calls pass float arithmetic and the BossEnemy calls multiply by float literals. Both still match the (float, float) signature.

Besides Boss2 and Main, I have to update Boss, Robot and BossEnemy, plus any other callers in the project. The build tells me about Java callers, but I should also search for the old name in strings, reflection or scripts in case something refers to it indirectly. Some comments near the calls still talk about dropping collectibles, such as "drop collectibles" in Boss and the layout comment in Boss2. BossEnemy's comment counts bullets instead. Those comments probably need a look afterwards so the prose agrees with the new name.

A test should check that the rename is purely mechanical. Destroying the Boss2 body should still spawn 21 objects at the same positions, and each destroyed slot should still add 3. BossEnemy's comment gives 53 in all, and the same total should hold after the rename. Checking the spawned objects' positions and sizes before and after, for the same areaWidth, would show that only the method name changed.